Several GUI tests that check which figure a mouse click lands on repeat the same ritual. Each one installs a click listener that records figures into a list, fires clicks one at a time, and then asserts on the list. This boilerplate hides what each test actually checks and invites small inconsistencies. Each such test should state its clicks and expected figures in a single, readable comparison.

Right now the shared test helpers offer a `click(window, x, y)` that dispatches one MOUSE_CLICKED event on `window.panel` through `SwingUtilities.invokeAndWait`. Every test that cares about hit-testing builds its own `ArrayList<Figure>` and calls `setMouseClickListener` to append to it. It then calls `click` repeatedly and checks the result element by element. In the toolbar test that means three `assertSame`s and an `assertNull`. In the window tests it means an `Arrays.asList` comparison in one place and a nested loop comparing against the last recorded click in another. I want one helper that takes a window and a flat varargs list of x,y pairs. It would install the recording listener, dispatch each click, and return the figures reported in order. Then each test becomes a single `assertEquals` against an expected list, with `null` marking a miss.

Comparing with `assertEquals` on lists instead of `assertSame` per element relies on `Figure` equality. That is probably identity for these figure types, but it still needs a look. The helper replaces whatever listener was installed, which is fine for these tests. An odd number of coordinates would fail on the missing y, which is acceptable for test code. The table test needs restructuring so its cells and centres sit in flat arrays that can feed the helper directly. Imports for `assertSame`/`assertNull` become unused and go away.